Two calls in FilesRepository pass the linked working-order keys to vararg DAO queries using the spread operator inside a named argument. The compiler flags this form as redundant or deprecated. The calls should compile cleanly, with no warning, and should query exactly as they do now.

When I build the scaffold file flows, I collect the linked working-order keys with getLinkedWoKeysForScaffold. I then pass them to dao.getForMultipleRelKeysLive and dao.getPhotosForMultipleRelKeysLive as `relKeys = *woKeys.toTypedArray()`, with relType set to RelType.WorkingOrder. relKeys is probably a vararg parameter. In named form, Kotlin takes an array directly for a vararg, so the spread is redundant there. The compiler reports it, and it may stop accepting it in a later language version.

The smallest fix is to drop the `*` and keep the named argument, which leaves the array going to the same parameter. Switching to positional arguments would also work, but it hides which parameter the keys fill and depends on parameter order. Behaviour should not change, including when woKeys is empty and the query gets an empty array. I still need to confirm that relKeys really is a vararg in the DAO and not a plain Array parameter. A test should check that both flows still return working-order files for every linked key, and an empty result when no working orders are linked.